Emptiness checks across the modules go through `CollectionUtils2` in `com.sankuai.ng.commonutils`. We want every caller to use the standard `CollectionUtils` in the same package, so the codebase has one collection helper and the redundant one can eventually go away.

In `CrmAssetConfigProvider`, `isSwitchOnByType()` uses `CollectionUtils2.isEmpty(assetSettings)`. When the list is empty it logs a warning and returns `defaultValue`. The same `CollectionUtils2.isEmpty` call appears in many other modules: shopping cart, deal data, checkout, waimai, member, and a `ViewPreloadPool`. Having two helpers that do the same thing is confusing, so I am moving every caller onto `CollectionUtils` in one sweep instead of leaving a mix. Each site needs only its call changed, plus its import where it has one. No logic changes.

The risk is semantics. `CollectionUtils.isEmpty` must treat null and empty collections the same way `CollectionUtils2` did. `EmptyUtils` also calls it with a `Map` and with a raw `Collection`, so I still need to confirm that `CollectionUtils` has a `Map` overload and accepts raw types. A test should pin down null, empty and non-empty inputs, for both collections and maps.